The purchase-refusal test currently pins several separate server-side refusal rules: not logged in, a currency without a recharge, and a reused merchant order. It needs guest login and dialog handling to do so. It should check only what the client owns: a refused order answers OnBuyFail with an empty message.

Right now refusedOrdersAnswerOnBuyFail reuses one merchant order across four buy calls. It expects an empty OnBuyFail before login. It then calls guestLogin and clearMessages and tries currency "2". It buys once more and dismisses payDialog. Finally it repeats the same order to hit the duplicate rule. Only the first of these is about our side. Whether a currency lacks a recharge, or an order counts as already used, is probably decided by the backend, and the client just passes the refusal on. The other cases tie this test to those rules and to the guest-login flow and dialog state, so a change there would break a client test for unrelated reasons.

I keep one refusal. The not-logged-in case needs no setup, and with a fresh nanoTime order id the result cannot depend on earlier runs. The test should pin that such a buy produces OnBuyFail with "" as its message. I rename it to aRefusedOrderAnswersOnBuyFail to say it covers a single case. In HttpurlToolsTest, errorCodesAndFailures likewise stops asserting the guest-login kycInfo status and the checkCode error. There the post helper and the OnForeignPostMethodListener import go with them.